The OMEXML parser reads image names and plane timing through `omexmlMetadata`, and it casts that object to `IMetadata` on every call. The cast adds nothing, because `OMEXMLMetadata` already exposes these getters. The repeated casts make the timestamp-reading loop hard to read and keep an import that serves no purpose. Please tidy this up so the code is cleaner and easier to maintain. How series names and plane durations are extracted must not change.

Right now the parser gets `omexmlMetadata` as an `OMEXMLMetadata`. Each time it reads data it casts that object to `IMetadata` first. It does this for `getImageName` while matching series names against the title. It also does it for `getPlaneCount`, `getPlaneDeltaT` and the `getPlaneTheC/Z/T` calls inside the plane loop. The cast does not change which method runs. It is only there for the compiler. As I understand Bio-Formats, `OMEXMLMetadata` already extends `IMetadata`, so all of these getters are available on the declared type. I'll confirm that by compiling.

My plan is to call the getters directly on `omexmlMetadata` and drop the now-unused `IMetadata` import. Another option is to keep a single local variable typed as `IMetadata` and cast once. That would still hint at a type mismatch that isn't real, so the plain calls are clearer. The loop logic stays exactly the same. Planes whose `deltaT` is null are still skipped. The duration is still built by converting to nanoseconds and truncating with `longValue`. When several image names appear in the title, the last match still decides the series. Other places in the project that use the same cast pattern probably deserve a look, but that is outside this change.

Since behaviour is unchanged, the existing timestamp tests are what matter here. A good regression test would parse a multi-series file and check two things. It should confirm that series selection by title is right. It should also confirm that per-plane durations, including planes with no DeltaT, come out the same as before.